In the AI robot floating button, the color resource class is imported under the alias BettingGameUtil. That name says nothing about what it is and points readers toward betting logic. The alias should say plainly that it refers to color resources, with behavior left unchanged.

AiRobotFloatButton imports com.raldalin.i8birdies.R.color under the alias BettingGameUtil. The only use of that alias is in the init block, where it builds the intArrayOf(gradientStart, gradientEnd) passed to root.applyGradient with a TOP_BOTTOM orientation. Anyone reading the code would expect a utility class about betting games, not an R.color reference, which makes the gradient setup hard to follow.

I will rename the alias to ColorRes, which says what it is and still keeps the gradient call short. Importing R as-is and writing R.color.gradientStart would also work, but keeping an alias changes less. The rename only touches identifiers, so the resolved resource IDs and the gradient stay the same, and no test is needed beyond a successful compile. Other files may use the same misleading alias, and I probably should rename those the same way for consistency.